The semi-boss bug enemy still calls old names on the spine bounding-box collision helper and on the gameplay view: collision.spineAabb.getCollision, collision.spineAabb.collisions and ViewGameplay.instance.startBossFight. It should use the same current names the other boss enemies use, so that it builds and starts its fight the same way they do.

EnemySemiBossBug creates one WeakSpot per bounding box. It splits maxHP evenly across weakSpotCount and gets each box by name through collision.spineAabb.getCollision. findActiveWeakSpot walks collision.spineAabb.collisions to match hit boxes against the weakSpots map. The "fight" animation event calls ViewGameplay.instance.startBossFight, then starts the first rest and clears isImmune. The other semi-bosses now use getBoundingBox(name), collisionList, and ViewGameplay.player.onBossFightStart, so this class is left behind on names that probably no longer resolve. I'm not adding any shim for the old names. I'm moving it onto the same API the sibling bosses use.

Nothing about behaviour should change. The weak-spot HP split stays the same, and so does the name-keyed lookup. The fight event still calls startRest and clears immunity. The boss-fight start hook now goes through the player object instead of the view instance. Whether onBossFightStart does everything startBossFight used to do still needs a look. A test should check three things: the weak spots get their boxes by name, a hit box name finds the right WeakSpot, and the "fight" event triggers the player's boss-fight start and ends immunity.